The hotel cancel flow needs more from HotelTicketsFragment than it offers. The cancel actions reach the reservation view model under a different accessor name. They need somewhere to keep the reservation a cancellation was last submitted for. They also need a titled two-button alert, with an optional icon and a dismissable flag, that reports which button was pressed. Without these the cancellation flow cannot be wired up.

Today HotelTicketsFragment exposes its view model only through getHotelReservationViewModel. Its cancellation dialog is closed through close(). Judging by the comment I am adding, the cancel actions (ActionDispatcher) call getReservationViewModel, so I'll add that name returning the same hotelTicketsViewModel. I won't rename the existing getter, because other callers probably use it. I also need a nullable reservation property holding the HotelReservationModel the last cancellation was submitted for. It stays null until something sets it, so readers have to handle null.

For the alert, the fragment already has searchWithOptions. It takes message, style, party role, title, both buttons, an image resource id and a dismissable flag. That matches the hotel events' ShowAlertWithMessage fields. I'll add showAlert as a thin forwarder with the same argument order and return its Observable, where -1 for imageResId means no icon. I'm not writing a new dialog, so the behaviour stays identical. Other files gain similar forwarding aliases. A test should check that both getters return the same instance and that showAlert emits the pressed button index from searchWithOptions.